The World class in the Risk game has a lot of leftover clutter that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that are never used or only hold a value that is returned straight away. Some casts are redundant, such as casting to double before multiplying with Math.random() or boxing an int explicitly before adding it to a list. I want this cleaned up so the code reads plainly and the warnings go away. Game behaviour, randomness and every return value must stay exactly the same.

As it stands, World carries a lot of scaffolding that does no work. mouse stores highlight in s and returns s. islinked starts a boolean at false, overwrites it with mylink.islinked(a, b) and returns it. target and weakest set r to 0, assign t to it at the end and return r. cpu_moretroop and cpu_fixedtroop declare st and never touch it. cpu_attack declares s and never uses it. In attack, s is set to 0 and nothing writes it again, so the method always returns 0. Apart from those variables, the random index expressions cast the count to double before multiplying, and the list of candidate countries adds (Integer) i.

The cause is the cruft itself rather than any bug: these leftovers trip "unused variable" and "redundant cast" warnings and make a reader wonder whether they matter. So I want each method to return its value directly and to drop the dead locals. For attack that means returning the literal 0. I checked that nothing in its body assigns s, so this is exactly what it returns today. I am keeping the int return type, not changing it to void, because callers may use the result and changing the signature goes beyond a cleanup.

The casts are safe to drop. Math.random() returns a double, so multiplying it by an int already widens the int to double. The (int) truncation then gives the same index range as before. Adding an int to the Integer list autoboxes the same way the explicit cast did. None of this changes which country gets picked, so the random distribution stays the same. The odd loop that runs once to nuke a country stays as it is. So do the early stop in mouse when a country's active is -1, and the return of 1 in cpu_moretroop even when n owns nothing. The comments describe those quirks, and changing them would change behaviour, which is not the point here.

The same tidying applies in the Risk frame's update thread, where sleep(fpsdelay+0) becomes sleep(fpsdelay). That is just as neutral. Nothing else should need to change, because no signature changes and no public field is touched. Still, I will grep for anything that might depend on these locals, though as locals they cannot be seen from outside.

Since the whole change should preserve behaviour, tests should pin down the return values. mouse should return the highlighted index, or -1 when nothing is hit. islinked should match mylink. target and weakest should return -1 when no candidate is found. attack should always return 0. With Math.random() seeded or stubbed, the random placement helpers should pick the same country indices as before. A clean compile with fewer warnings is the other thing to confirm.